Several tests that tap favourite, copy or share, or that page through quotes, never check that the database helpers close what they open. Only the Mirza Galib pager test checks this, with its own inline reflection code. Every test that touches the favourite flag should fail if a database is left open, so leaks cannot creep back in.

Today the Mirza Galib scroll test copies the list from SQLiteDatabase's hidden getActiveDatabases through ReflectionHelpers. Afterwards it walks the current list and asserts that no database is open unless it was already in the earlier list. Copying that loop into each activity test would spread the reflection everywhere. So I am putting two helpers on the shared AppFolder test class: openDatabases, which returns the set of databases that are open right now, and assertNoDatabaseLeftOpenSince, which removes the earlier set and compares what is left to an empty set. The failure message then lists the leaked databases. Since only open entries are kept, a closed one still in the active list does not count.

In GirlAttitudeTest's card button test I take the snapshot before the cards are built. I make the check right after the favourite toast assertion, before the share and copy clicks. That pins down that the favourite toggle closes its database. The MehfilShayari, GujaratiStatus and IslamicQuotes tests get the same bracket around their favourite flows, and the Mirza Galib test switches to the shared helpers.